Everywhere in the media views, signaling DI components and the Jitsi fragment, dependencies are looked up by writing `ApiHelpers.getApi(...)`. The `ApiHelpers.` prefix is noise that repeats on every lookup and makes these lazy declarations and component factories harder to read. Callers should fetch an API with a plain top-level `getApi(SomeApi::class.java)` call from `com.obvator.core.di.platform`, and behaviour should stay the same.

Right now WebRtcTextureView resolves its JazzLoggerApi, MediaInnerApi and ThreadingCoroutineApi lazily through `ApiHelpers.getApi(...)`, and then reads the logger factory, track provider and coroutine dispatchers from them. The same pattern appears in WebRtcSurfaceView, VideoStreamViewImpl, JitsiMeetFragment and the SignalingNext and SignalingPing component factories. Nothing here is broken. The lookups just carry a holder-object prefix, so I want callers to use a top-level `getApi` from `com.obvator.core.di.platform`. I probably need to check that this function exists and delegates to the same registry. If it doesn't, I have to add it in core so that `ApiHelpers` call sites elsewhere keep working.

In each file the import changes from `ApiHelpers` to `getApi` and the calls drop the prefix. The `by lazy` wrappers and the call order stay as they are, so lookups still happen on first access where they are lazy, and at construction or `create()` for WebRtcSurfaceView's renderer and the component factories, just as they do now. The redundant casts in JitsiMeetFragment stay untouched to keep this a pure rename. The SignalingPing KDoc still mentions ApiHelpers and probably needs updating. No new test is needed. Compiling and existing tests should show that each lazy property still resolves its API.